Across the codebase, parameter null checks go through several differently named helpers, such as Intrinsics.g, Intrinsics.h, lq0.g, lq0.h and ObjectUtils. That makes the code hard to read and to keep consistent. The Kotlin runtime's standard null-check calls should be used everywhere instead.

In MapValuesCollection, addAll, removeAll and retainAll each begin with Intrinsics.g(collection, "elements"). It is unclear what g resolves to. Its two arguments match a not-null parameter check, and the file has no import for any Intrinsics type. Other files do the same job through lq0.g, lq0.h, Intrinsics.h and ObjectUtils.checkNotNullParameter, so the same intent is spelled at least five ways. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. That is the runtime's own entry point. Adding one more local wrapper would only add one more name.

The behaviour of each method stays as it is. addAll still throws UnsupportedOperationException. removeAll and retainAll still call map.c() and then defer to the super implementation. The same swap goes into the other files with these checks, and uninitialized-property failures move to throwUninitializedPropertyAccessException. A test should check two things: a null argument still fails before any state changes, and addAll still rejects a non-null collection.